The data store exposes the auth token and the device token registration id through separate get/set method pairs. Every other stored value, such as the selected clubs filter, is a Kotlin property. Callers have to use two different styles for the same kind of value. Make token and registration id read and write as properties, like the rest of the data store.

Right now PerfectGymDataStoreImpl implements getToken/setToken and getDeviceTokenRegistrationId/setDeviceTokenRegistrationId. Each one reads from or writes to its own repository under TOKEN_KEY or DEVICE_TOKEN_REGISTRATION_ID_KEY. Just below them, selectedClubsFilter is already an override var with a custom get and set over its repository. I'll give token and deviceTokenRegistrationId the same shape: a nullable var in the PerfectGymDataStore interface, and an override in the impl whose getter calls read and whose setter calls write. The keys and repositories stay as they are, so the stored data stays compatible and an existing token survives an upgrade.

Kotlin callers that use getToken()/setToken(...) or the registration id methods must switch to property access, and I still need to search for every one of them. Java callers keep the same getter and setter names, so they should be unaffected. In the Rx extension helpers, I'm also bounding R in mapToLatestFrom and T in startWithNull and triggerAfter to Any. A test should set and read back both properties, including setting null, and check that a value written before the change is still readable.